When I tap a topic in a tutorial list, its read mark disappears as soon as the list redraws, even though the topic is stored as read. The topic's stored read count also comes out wrong when some topics were already read in an earlier session. Both should stay accurate.

On the first tap of an unread row, the click handler writes the per-position flag and shows the mark. It then bumps the adapter's own totalRead field and writes that under the topic key. That field probably does not start from what is already stored. TutorialListContainer writes the count when the list opens, so a topic with earlier reads would end up with a lower number. I will base the new value on storage.read of the topic key, defaulting to 1, plus one. That keeps the container's value as the source of truth instead of keeping two counters in step.

The disappearing mark comes from the recent-list handling. RecentBuilder.removeFromRecent clears the bean's read flag, because stored recent entries carry none. The code already restores the list position after addRecentList, so I will also restore the read flag with setReaded(true) before starting ContentOfTopic. A test should pre-mark one position, tap another row twice, and force a rebind. The mark must stay visible and the stored count must be exactly 2, showing the second tap does not count again. Because that test pre-marks position 1 as read, its reopened-list check that row 1 is invisible no longer holds.